In the options menu fragment, the code that restores the saved deals sort order uses variables named after "hot" values, even though it handles the order setting. The misleading names make the code harder to read and invite mistakes. The names should match what they actually hold.

Right now FragmentOptionsMenu reads the saved order from PreferencesHelper.getDealsOrderBy into a variable called hotValue. It loads R.array.sort_dialog_order_array_values into hotValues, then walks that array until an entry equals the saved value and calls orderSpinner.setSelection on that index. The comment above the block already says it restores the saved order, and it says that when nothing matches the spinner keeps its default position. The "hot" names probably came from copying a neighbouring block and were never changed. They suggest a different preference than the one being read. I'll rename them to orderValue and orderValues so they match the preference getter and the resource name.

This is a pure rename. The matching logic, the break on the first match, and the no-match fallback all stay as they are. The same naming cleanup is happening in other classes: generic parameter names like arg0 are becoming v or params, and DealsDownloader's local mDeals is becoming dealList. Nothing in behaviour changes, so an existing check that the spinner restores the saved order and falls back to its default should still pass. If no such test exists, one is worth adding to cover both cases.